The image viewer and the phrase viewer each repeat the same code, twice per viewer, to turn the number typed into the jump-to-position dialog into a position. An entry too large for an int is sent to the last item. Four copies can drift apart. The viewers should share one definition of how a typed position is read, with the behaviour kept exactly as it is now.

In Imagen, both places that read detPos (one reached from the dialog's handling and the onClick listener) wrap Integer.parseInt in a try/catch. If parsing fails they pass Integer.MAX_VALUE to obtenerImgPos, because the field takes digits only, so a parse failure can only mean the number is too large. Frase has the same block twice around obtenerFrasePos. I want one static helper on Frase that returns the parsed value, or Integer.MAX_VALUE when parsing fails. Imagen calls it as Frase.numeroPedido, since it lives in another class. I am not moving it into a separate utility class, because it is small and Frase already owns the same logic.

The empty-string check stays at each call site, so an empty entry still leaves pos unchanged and the view still refreshes. How out-of-range values are clamped still belongs to obtenerImgPos and obtenerFrasePos. A test should cover three things: an ordinary number is parsed as-is, a digit string longer than an int can hold gives Integer.MAX_VALUE, and both viewers then land on their last item.